The texture code compares tier values and similar preset codes against bare numbers such as 3 and 255, and some locals carry unclear names like `m`. Anyone reading the body painting and the solid-pixel check has to guess that 3 means "hair tier". I want these magic numbers replaced by named preset-format values and the confusing locals renamed, so the meaning is plain. Behaviour must stay exactly the same.

In `paintBox`, the code reads `tiers[i] & 0xFF` into a local named `m`. It tests `m < kt` to decide whether to strip alpha on the over-layer body at 36u, and it tests `m == 3` together with `ownerBase[i] >= 0` to decide whether to repaint the hair. `solid` uses the same bare 3: a pixel counts as solid when its base hair alpha is at least 128 and it is not a tier-3 pixel with an owner. That 3 means the hair tier, and 255 elsewhere means "no tier", but nothing in the code says so. I'll rename `m` to `tier` and compare against `PresetFormat.TIER_HAIR` in both places.

I prefer a shared constant in the preset format over a private one in this class. The same codes also turn up in the atlas writer, the hair seam and the skin-tone sampler, and those sites change alongside this one to use `TIER_HAIR`, `TIER_NONE` and `SRC_BASE`. `PresetFormat` probably needs these constants added with values 3, 255 and 1, and I still need to confirm that. Renaming a local, or swapping a literal for a compile-time constant of the same value, does not change behaviour. The `& 0xFF` masking stays, so the comparison is still against an unsigned byte. A test should compare the output of `paintBox` and `solid`, including the four returned counters, on a preset with hair-tier pixels both with and without owners, and check that it matches the output from before the change.